When one part of the app opens the shared database and another part later opens and closes it, the database closes for everyone. The first user is left holding a closed handle. The shared database should stay open until every user that opened it has closed it.

In WhenDidIDatabaseAdapter.open(), m_counter only goes up when m_database is null. A second open while the database is already open leaves the count unchanged, so the first close brings it to zero and the database really shuts. Any other holder, such as m_db in StorageTest, then finds getDatabase() returning null. The fix is to count every open by moving the increment out of the null check. The alternative of making close() skip the real close while others hold it would still need a per-open count, so counting opens in open() is the direct fix. The close side probably already shuts only at zero, but I still need to confirm that it decrements once per call and never goes below zero.

The test in StorageTest takes the singleton from getInstance(RuntimeEnvironment.getApplication()) and calls close() on it. It should pin down that m_db.getDatabase() is still non-null afterwards. Callers that relied on a single close shutting the database after several opens probably need to balance their calls, which I need to check.